When a user posts a review in XinXiapingJia and the request fails, nothing tells them. This happens both when the network call errors out and when the server's reply can't be parsed. The user should see the same failure message they get when the server rejects the comment. Otherwise they may think the review was posted.

The success callback parses the response into a JSONObject and reads "state". A "1" shows the success toast, and any other value goes to the else branch, which probably shows the failure message. If the reply has no "state" key or isn't valid JSON, a JSONException is thrown. The catch block only prints the stack trace, as the comment above the if says. The ErrorCallBack's error() method is empty. So the two real failure paths give the user no feedback at all.

I'll put a Toast with "发表评论失败！" in the catch block and in error(), using the same LONG duration. I'll also update the comment so it says the failure toast is shown, not just that the exception is logged. I'm not refactoring the message into a shared helper because it's only a few calls. A test should check that an error callback, a response missing "state", and a state other than "1" each show the failure toast, and that only a state of "1" shows the success message.